The shared field that holds the timestamp formatter for file listings is called m_DataFormat, but it formats dates, not data. The misleading name confuses anyone reading the activities and adapter. It should be renamed so its purpose is clear, with no change to what users see.

BaseDataActivity declares a protected Format field named m_DataFormat. Each subclass I know of (MyMusicActivity, MyVideoActivity, MyDocumentActivity, MyFileActivity) sets it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Each then uses it to turn a file's op time into the string shown in create_at_view. FileAdapter has its own private field with the same misnamed identifier and uses it for the "date" entry. The name reads as a data formatter, which is simply a typo-level misnomer, so I'll rename it to m_DateFormat.

This is a pure rename. The pattern, the construction and the formatting calls all stay as they are. Since the field is protected and inherited, the base declaration and every subclass use must change together, or the build breaks. FileAdapter's private copy is independent but gets the same name for consistency. I should search the project for any other m_DataFormat reference before finishing. A test doesn't need new behavior. Compiling cleanly and seeing timestamps rendered in the same format is the check.